MainActivity, and several nearby screens and adapters, are full of throwaway locals. Views are looked up with findViewById, stored in a local used once, and then used. Layout managers get their own named variables. There are double assignments such as setting bitmap_bg to null right before decoding into it, a local copy of a sticker icon, a shadowing copy of resize's parameters, and an unused sticker-category directory path. This noise makes the activity harder to read and review. It should be cleaned up with no change to behavior, layout or ad handling.

MainActivity has drifted into a style where nearly every one-off value gets its own local, and most of those locals are used exactly once. In request_bannerad the ll_add container is looked up into a local in four places just to set its visibility. The add_intent_flag == 2 branch does the same for iv_brokenlight and seekbar_brokenlight, and it even looks up iv_brokenlight a second time into iv_brokenlight1 just to set alpha. The sticker setup stores textView_download_sticker in locals three separate times. Layout managers for recyclerview_effect, recyclerview_bokenlight, rv_sticker's category list, rv_typeface and the grids in set_Effect and its broken-light counterpart are each named before being assigned. None of these names carry meaning, so I inline them.

There are a few spots where the extra step is not just verbose but pointless. In onActivityResult, bitmap_bg is set to null on the line right before it is assigned from BitmapFactory.decodeFile. The null assignment has no effect, because the next line overwrites it before anything reads it. The fallback to MediaStore still checks bitmap_bg == null after decoding, so that logic is untouched. In the icon list, tmp is simply bitmapStickerIcon_delete under another name. In resize, the var maxWidth = maxWidth and var maxHeight = maxHeight shadows only matter if the body reassigns them. That needs a look before I drop them: if the scaling branch writes to maxWidth or maxHeight, those writes have to become new vals instead, because Kotlin parameters are read-only. The fileDir value in the sticker-category loop is computed from globalMethodClass.get_stickercat_dir() and never read. The call looks side-effect free, but I want to confirm that before removing it. In the sticker-download loop, stuffSize is replaced by reading stickersModels.size directly; the range is evaluated once either way.

I am not restructuring anything, such as caching views in fields or moving to view binding. That would be the bigger cleanup the repeated findViewById calls suggest, but it changes lifecycle assumptions and is out of scope for a pure readability pass. Inlining keeps every lookup at the same moment it happens today, so ordering and timing stay identical. In particular, the rl_bg visibility check in onAdLoaded still runs inside the callback. The blurred background keeps the same GaussianBlur.with(...).radius(bg_blur_radius).render(bitmap_bg) chain, just passed straight to setImageBitmap. The reset-editing dialog becomes builder.create().show().

The same cleanup applies to neighbouring classes so the codebase reads consistently. In ActivityShare, the locals for the share, cancel and save image views go, along with the meaningless decorView.background read. ActivityCrop loses the unused window, decorView and backgroundDrawable locals and their now-unused imports. It also builds the FileOutputStream from the File directly instead of its string form. About_us drops a stray (this.packageName) expression. AdapterBackgrounddata loses its unused decorView read and gets a simpler dpToPx.

One edge case needs care in About_us. Removing the local tv_version means the remaining assignment must resolve to some other tv_version in scope, probably a field or synthetic view reference. I need to verify that before the change compiles cleanly. Similarly, in the MainActivity sticker code, the inlined findViewById calls must use the same generic types as before (TextView, ImageView, SeekBar, LinearLayout) so nothing changes at runtime.

Since behavior should be identical, the checks are regression ones. The background picker should still fall back to a content URI when the file-path decode fails. The blur radius should still apply when it is nonzero. The banner row should hide on no-ads, on load failure, and while rl_bg is visible. The broken-light overlay and seekbar should hide for index 0 and otherwise show with alpha currenteffect_ratio. resize should still return the original bitmap for non-positive bounds and scale correctly otherwise.